The voice-recording bottom sheet in the find/discover feature still calls the older toast helper and the standalone display utility, which puts it out of line with the rest of the app, where those helpers are being retired in favour of the shared framework utilities. Please move this dialog onto the framework's standard toast and screen-size helpers. Its behaviour must stay the same: it spans the full screen width, and it shows the "too short" and "too long" recording messages exactly as it does now.

In this dialog, the window setup sizes the sheet to DisplayUtil.getScreenWidth(context) with wrap-content height and anchors it to the bottom. The recording logic calls ToastUtil.show in two places. One is when elapsedSeconds is under 5, just before resetRecordingUi. The other is in the over-length path, which stops recording with stopRecord(false) and then restarts. Across the project, ToastUtil, DensityUtil and CollectionUtils are being swapped for SingleToast, ScreenUtils and ListUtils. This file is one of the places still importing the old names, so those classes can't be dropped until it moves over.

The swap itself is mechanical. ToastUtil.show(text) becomes SingleToast.showShort(text), which matches how the other converted call sites map their text-only toasts. DisplayUtil.getScreenWidth(context) becomes ScreenUtils.getScreenWidth(context). I'm keeping the message strings, the 5-second threshold and the restart-after-too-long flow untouched. SingleToast's name suggests it reuses one toast, so a quick run of short recordings probably won't pile up messages. I'll confirm that when I check its implementation. I also want to check that ScreenUtils.getScreenWidth returns the same pixel width DisplayUtil did, so the sheet doesn't shrink or overflow.

Afterwards, nothing in this file should import ToastUtil or the util.DisplayUtil class. A search of the remaining files will show what still depends on the old classes. Testing is manual: open the sheet and confirm it spans the full width at the bottom. Then record under five seconds to see "录音时间太短" with the UI reset, and run past the limit to see "录音时间过长" with recording restarted.